The CD-key list binding still casts list entries to the sale-goods type and reads that type's seller, credit and sold-count fields. The goods model has been reorganised, so this list should bind its own CD-key item type and show seller, credit and sales from the shared fields.

Today bindView casts the incoming GoodsInfo to GoodsInfo.SaleGoods and reads goods.credit, goods.seller and goods.soldQty for the seller row and the "已销售" line. The reworked GoodsInfo keeps the common listing fields on the base class as sellerName, sellerCredit and soldCount, and each loader builds the subclass for its goods type. Whatever the CD-key loader builds, probably a CdkeyItem, will not be a SaleGoods, and the old field names no longer line up. The doc comment already says that any other subtype throws ClassCastException. So the cast has to target GoodsInfo.CdkeyItem, and the reads move to the shared names. That matches what GoldenFragment and TimeEquipResultFragment now do with sellerCredit and sellerName.

I keep the cast rather than working on the plain base class, because bindRankIcon and the lines above it may rely on CdkeyItem-specific members. I still need to check that the CD-key loader really produces CdkeyItem. The null guard stays as it is. sellerCredit defaults to "", so MoneyUtil.toInt should handle an empty string. A test should bind a CdkeyItem and check the seller name, the credit value and the "已销售" text built from soldCount.